When a player holds to pick up a gun and the backpack rows are full, the gun should go into a free hotbar slot. The "full" message should appear, and the gun stay on the ground, only when both backpack and hotbar are full. The gun must never land in slots past the main inventory.

The slot search in GunPickupHandler starts at 9 and runs up to inv.m_6643_(), the container size. That size probably covers more than the 36 main slots, likely armour and offhand. So once the backpack is full, a free slot from 36 upward could take the gun, and the hotbar is never tried. I want the backpack scan capped at 36 and then a second pass over the hotbar. I prefer a fixed bound over reusing the container size because that size is exactly what lets the search run past the main inventory.

The existing test fills all 36 slots, so it only checks the case where everything is full. I am splitting it. First I fill only slots 9 to 35 with sticks and hold on a dropped gun. Slot 0 should become "AK-47" and slot 36 should stay empty, which pins down both the hotbar fallback and the upper bound. Then I fill hotbar slots 1 to 8 and hold on a second gun. That gun should stay in the world and the message should show. The rename says what is now covered.